The floating button that a live voice match shows over the other home tabs is covered by its own heavy test, which brings up a second user's chat socket by hand. That duplicates the voice-match flow the chat tests already drive with Bob. I want this coverage folded into the existing voice-match walk-through. It should check four things: the button is absent over the home tab, it appears over another tab, tapping it leads back to hanging up the match, and it is gone once the match ends. That keeps one reliable path through the feature instead of two that can drift apart.

Today the chat voice-match scenario gets Alice into a match with Bob and waits until the voice button reads "通话中点击结束". It then clicks ll_shengyinyuan on the home tab to bring up the dialog with ll_guaduan, hangs up, and waits for "暂停匹配 · 剩2次". The floating button never comes up in that scenario. It is tested elsewhere, in a separate test in another class that builds its own logged-in WebSocket for a second user just to have someone online to match with. Since this scenario already holds a live match with Bob, it is the natural place to check the floating button. The separate test, its socket helper and its private button lookup can then go.

I'll move the lookup into ChatScreens as a static helper, floatingButton(HomeActivity). It scans the children of android.R.id.content for a FloatingMagnetView and returns null if there is none. With the match live on the home tab, I first assert that helper returns null, because the button should only show over the other tabs. Then I switch to the tree-hole tab with rb_shudong and tap the button. A plain click() is probably not enough, since the magnet view works from touch events and likely tells a tap from a drag. So I dispatch an ACTION_DOWN and then an ACTION_UP at the same point (5, 5), 50 ms apart, built from SystemClock.uptimeMillis(). The existing dialogWith(R.id.ll_guaduan) lookup then has to find the hang-up dialog, which pins down that the button leads back to the match rather than just existing.

After hanging up and waiting for the pause text, I assert the button is gone, so a finished match leaves nothing floating over the tab. Then I click rb_home to return, because the rest of the scenario runs on the home tab: it checks that Bob is told with count2 "0", then runs two more matches and the daily membership limit. I need to check those later steps don't rely on anything the tab switch changes. voiceMatch is a view held from before, so its text should still update while another tab is showing.

The imports follow the code: SystemClock, FloatingMagnetView and assertNull in this file. In the other test class, the now-unused ViewGroup, FloatingMagnetView, OkHttp and Collections imports go along with the old test.